The reactive chains in the messages screen call the RxJava operators through terse single-letter methods: `g`, `c`, `d` and `e` on the observable, and `d` on the composite disposable. This makes the request code for reading messages, unread messages, accepting and rejecting hard to follow. It also ties the code to a non-standard surface of the library. Other screens are being moved to the same footing at the same time. The wanted outcome is that these calls use the library's standard, readable operator names, with each request behaving exactly as it does today.

Today `exeReadGetData` and `exeUnReadGetData` build their request chains from single-letter calls. They call `getMessages` or `getUnreadMessages` with the token and `index`, then `.g(l.d.a.g.a.b())`, `.c(l.d.a.a.a.b.a())`, `.d(3)` and finally `.e(...)` with a `LoadingObserver`. The observer's `onSubscribe` hands the subscription to `disposable.d(cd)`. The accept and reject paths use the same shape: `g`, then `c`, then `e`, passing an `AcceptCallback` or `RejectCallback`. By position and argument, `g` schedules the subscription, `c` moves delivery to another scheduler, `d(3)` retries with a count of 3, `e` subscribes, and `disposable.d` adds to the composite. Nothing in a name says any of that, which is the real problem.

I mean to rename each call to its standard RxJava 3 operator and change nothing else. That gives `subscribeOn`, `observeOn`, `retry(3)`, `subscribe`, and `add` on the composite. The other changed files point the same way. `Disposable` already comes from `io.reactivex.rxjava3`, and a sibling file's observable type moves to `io.reactivex.rxjava3.core.Observable`. So these names should resolve against the real library types. I'll confirm that `apiInterface` and `apiInterfaceForum` now return that type.

I'm deliberately leaving the scheduler arguments `l.d.a.g.a.b()` and `l.d.a.a.a.b.a()` alone. Their meaning is unclear to me, and the related files keep them as they are. Changing them would widen the scope beyond a rename and could alter threading. The observer method names stay as well: `onLoadingComplete`, `onSubscribe` and `onLoadingError` here, and `b`/`g` in another file. The `LoadingObserver` contract is a separate matter.

Order matters. `subscribeOn` comes before `observeOn`, which comes before `retry(3)`, and that order must match today's `g`, `c`, `d`. The retry has to stay on the two message loads and must not appear on accept or reject, which have none today. The null-safe `?.` calls remain, so a null API interface still skips the request silently. A test should show four things: a failing message request is retried 3 times before `onLoadingError` runs, accept and reject are not retried, the disposable lands in the composite so it is cleared with the fragment, and results still reach the main-thread callbacks that call `hideProgress`.